`MessageCollection` is too large. The logic that initializes a collection and the logic that fetches a child message's parent message both live inside this one class, which makes the file hard to read and review. Move these two pieces of work into their own files. The public behaviour of `MessageCollection` must not change. Initialization, the updates to `hasPrevious`/`hasNext`, and parent-message fetching and notification should all work exactly as before. The collection's internal state should also stay closed to outside callers.

Today `initialize` sets the lifecycle to `INITIALIZE_STARTED` and submits `new InitializeTask(this, handler, initPolicy)` to `writeExecutor`. `fetchParentMessage` logs the ids and submits `new ParentMessageLoader(this, child)` the same way. Both tasks get a reference to the collection. As nested types, they can probably reach its private state directly: `startingPoint`, `channel`, `params`, `repository`, `messageList`, `oldestSyncedTs`, `latestSyncedTs`, `hasPrevious` and `hasNext`. They can also call private helpers such as `excludeSucceededPending`, `setCollectionChanged`, `notifyCollectionChanged`, `notifyMessagesAdded` and `notifyMessagesUpdated`, and read `MessagesResult.messages`. Once the tasks move into separate top-level classes in the same package, that private access is gone. That loss of access is the real obstacle to the split.

The code suggests an easy option: drop `private` from those fields and methods. I don't want that. It would let anything in the package read and write the fields freely, and readers would lose the signal that these are internal. Instead I'll add small package-private static accessors that take the collection as an argument. The fields stay private, and every read and write from outside the class goes through one named point that is easy to search for. This includes the two writers for `hasPrevious`/`hasNext`. I'm using static methods with an explicit instance rather than instance methods, so the instance API of the class doesn't grow. `MessagesResult` gets the same kind of getter for its `messages` list. The two submission sites then construct the split classes, whose names are unusual but must match.

Edge cases are about keeping semantics identical. The accessors for `oldestSyncedTs` and `latestSyncedTs` return the same `AtomicLongEx` objects, so any compare-and-set or update done by the tasks still acts on the collection's own counters. The messages getter returns the list itself, not a copy. The comment on `MessagesResult` says loadNext may append to it, so a copy would silently break that. The `hasPrevious`/`hasNext` writers set the field directly, just as the nested code did. Any visibility guarantee they had before comes from the field declarations, which I'm not touching, though that still deserves a look since the tasks run on `writeExecutor`. The notify helpers must still go through the same private methods so that callbacks are dispatched exactly as before.

Tests should check that behaviour is the same after the split. Initialization should populate the message list, adjust the synced timestamps, and set `hasPrevious` and `hasNext` for the given starting point. `fetchParentMessage` should still load the parent, update the affected children, and fire a messages-updated or messages-added notification with the right source. A compile check confirms nothing outside the package can reach the new accessors.